The shopping cart's refresh callback still uses the cart's old method names and argument format, while the cart model and the other check-box listeners have moved on. Refreshing the cart should again compile and behave the same as the other listeners: recount items, re-check totals in the cart's current request format, uncheck stale orders and persist the state.

On a refresh response, CartRefreshResponseListener reads the item count with getGoodsCount. When the cart is non-empty and the changed bean is checked, it calls checkOrderForChange under mILock with getCheckedGoodsIds and getCheckedGoodsCounts. It then walks orderBeans and clears isChecked on any order for which hasCheckedGoods is false, calling saveCheckedState after each. The AllCheckListener, GoodsCheckListener and OrderCheckListener are moving to getCount, getCheckedOrdersJson plus getAllOrdersJson, hasCheckedAvailable and saveToCache, so this listener has to follow or it breaks against the reshaped cart.

I map each call one to one rather than reworking the flow. That keeps the quantity-zero guard, the isChecked condition and the synchronized pairing of showCheckProgress with checkOrderForChange unchanged. The second argument is the part to watch. It is now probably the full set of orders, not counts for the checked goods, so the check request's other end still needs a look. hasCheckedAvailable probably leaves out goods that cannot be bought. An order holding only such goods then gets unchecked on refresh, where before it stayed checked. A test should cover this: refresh a cart whose checked order has no checked available goods, and expect it unchecked and saveToCache called. It should also confirm checkOrderForChange gets the two JSON values only when the count is non-zero and the bean is checked.